On the hood's automatic fan speed screen, tapping a speed does not mark it as the chosen one, and Save has no single view-model entry to call. Picking a speed should update the selection, and Save should send that speed to the hood with progress shown.

The view model already collects appliance data and feeds it through dispatch, and it has a suspend saveAutoFanSpeed. However, its reduce has no case for a user's pick. The content composable dispatches an AutoFanSpeedSelection carrying the speed, so that action currently falls through and leaves selectedAutoFanSpeed unchanged. I add a reduce override that copies the action's speed into selectedAutoFanSpeed and returns the state untouched for anything else. That keeps the existing data-driven actions as they are, assuming the base reduce does nothing else for them; I still need to confirm this.

For Save, the bottom bar launches in viewModelScope itself. I expose saveSelectedAutoFanSpeed, which launches saveAutoFanSpeed and returns the Job. That gives a no-argument action usable as a bound click handler, like the hob's saveSelectedProgram and the recipe's applyRecipeSettings. Tests should check that a selection changes only selectedAutoFanSpeed, that other actions leave the state equal, and that calling save triggers the save with progress.